The wholesale barcode screen's code is hard to follow because several local names do not describe what they hold. In the barcode uniqueness check, the set and list of barcodes are named as if they held unit rule names. Elsewhere, one-letter names stand for a unit's product, a table row, an extended barcode entry and the input dialog. Anyone reading this code has to work out what each one is. Please rename these locals so that each name says what it holds. The screen's behaviour must stay exactly the same.

Two loops build the rows and write the barcodes back. When rows are built, `intentSdkProducts` is scanned and every product whose `sdkProductUnit.syncProductUnit.uid` matches the current `unitRelatePrice` is appended to `sdkProducts`. The lambda parameter is just `p`. On the way back, each returned product takes `extendedBarcodeList` from the first row in `sdkProducts` with the same `uid`. That loop variable is also `p`, so within one file `p` means two different things. `checkBarcodeUnique` uses `p` a third time, there for an extended barcode entry, and its collections are called `unitRulesNames` and `unitRules`. They hold barcodes, not unit rules. In the row holder, the input dialog is `d`.

None of this changes behaviour. It is a readability problem: the names probably came over from other code and were never adjusted. The comments already explain the shared-object trick and the list-versus-set size comparison, but the names work against them. I'll use `unitProduct` in the row-building loop, `row` in the write-back loop, and `extBarcode` for the barcode entry. `extBarcode.extBarcode` reads a little oddly, but it says plainly that the field is taken from an entry. I'll call the collections `barcodeSet` and `barcodeList`, which match the comment about a shorter set meaning a repeat, and the dialog becomes `inputDialog`.

I considered going further, for example replacing the list-plus-set comparison with a direct lookup of the candidate barcode. I'm keeping this strictly to renames. A rewrite would change behaviour: as the comment says, the current check also fails when two existing barcodes already repeat, even if the candidate is new. Whether that should change is a separate question and needs its own decision and tests. It shouldn't be slipped into a naming cleanup. For the same reason I'm leaving the `forEach` and `for`/`break` shapes alone.

The edge cases are only about the renames being complete and free of shadowing. In the write-back loop, the outer lambda parameter is already `product`, so the inner name must not also be `product`; `row` avoids that. In the dialog handler, `it` is used both in the validator lambda and in `intent?.let`, and I won't touch either. Every use of `d` after construction has to move to `inputDialog`: the `show` call, `setInputValidator` and `setListener`. A missed reference would fail to compile rather than misbehave, so the compiler catches gaps. Nothing outside this class refers to these locals, since they are all function-local.

A test should pin down behaviour that stays the same. `checkBarcodeUnique` should return true for a new barcode when the existing ones are distinct. It should return false and show `wholesale_barcode_repeat` when the candidate matches an existing barcode. Barcodes added on the screen should show up in the check through the shared objects, and after returning, each product should carry the barcode list of its first matching row. Any existing tests around this screen should pass unchanged.